The social screen tests (favourites, nearby, buddy profile, messages) repeat the same boilerplate many times. They cast a view to TextView to read its text, pull the next started intent and compare class names by hand, and call the server through helpers whose arguments differ from call to call. Posting a dive log goes through a narrow helper that fixes most of the fields. The tests should become shorter and more uniform so each one reads as the scenario it checks, with the same coverage and assertions.

In this favourites test the buddy's dive log is created through `log(session, destinationId, destinationName)`, so the other fields the server gets are probably fixed inside the base class. Favourites are added with `as(me, path)` and the follow-up queries use the same short form. `swipeAndDelete` reads the row's name by casting `findViewById(nameView)` to `TextView`, which is the only reason this file imports `TextView`. The other social tests have the same casts, and NearbyTest and BuddyProfileTest also have a two-line pattern of `getNextStartedActivity()` followed by a class-name assertion.

I want one small set of helpers in `SocialTest` that every test uses the same way. `text(view, id)` replaces the cast-and-read. BuddyProfileTest passes an activity, so it needs an activity form as well. `opened(activity, Class)` replaces the intent check. For server calls I'm settling on `as(session, path, body)` with an explicit body. Messages passes a JSON string, and calls with no payload pass `null`. That is clearer than a varargs form where the meaning of the trailing values depends on the caller. Dive logs go through `publish(session, key, value, ...)`, so each test states the content, date, open flag, destination ID and destination name it relies on. I'd rather not widen `log` one field at a time.

In this file I switch the log creation to `publish` with destination "5" / "仙本那". The two favourite calls and the two polling queries in `waitFor` get the explicit `null` body. `swipeAndDelete` uses `text(...)`, and the `TextView` import goes. NearbyTest, BuddyProfileTest and MessagesTest get the same treatment. Once `as` changes signature, every remaining caller of the old forms has to move, or the build breaks. The tests not listed here still need a check. After that the old `log` helper and the varargs `as` can go.

The edge case to watch is the null body. A null has to reach the server the same way the old body-less call did, or the favourite and query endpoints may start rejecting it. The fields `publish` sends should match what the log helper probably sent, or the log may not show up in favourites or nearby. These are pure test refactors, so what needs to hold is that each test keeps its existing assertions: the single favourite row shows "仙本那" and then "阿尼洛", and the favourite lists come back empty after the swipe-delete.